The service page for this school still imports LocalStore from the old store package and calls saveProducts and putValue. Other screens already use the storage package and its setProductList/putString names. This page should use the same local store API so it compiles with the rest of the app.

Right now ServicePageByMkActivity imports store.LocalStore. After the server response it calls dataStore.saveProducts with the "product" array string, or with "" when the response has no products. When the response includes "kingoh5url" it calls dataStore.putValue("xqe", h5url). Other activities, such as the Bj/Gzfw service pages and WjdcAtpyActivity, now import storage.LocalStore, and the Bj page calls setProductList and putString. So this page still points at an older API. It probably breaks the build once the old package is gone.

The fix is only a rename. I point the import at storage.LocalStore and switch the calls to setProductList and putString. I leave the arguments and branching alone, so a response without products still clears the stored list, and "xqe" stays the key. A test should check that a response with products stores the array string, a response without them stores "", and kingoh5url lands under "xqe". Any other callers of the old names still need a look.